In the code that rebuilds media metadata from a Bundle, the artwork bytes and artwork type are read into locals with generic names such as "byteArray" and "integer". These names say nothing about the data they hold, which makes the restore logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

The bundle-to-builder code reads MediaMetadata.KEY_ARTWORK_DATA into a local called byteArray. It reads KEY_ARTWORK_DATA_TYPE into a local called integer, which is only filled when containsKey reports the key, because Bundle.getInt returns 0 for a missing key. The code then assigns builder.artworkData from a clone of the bytes, or null if there are none, and sets builder.artworkDataType from the Integer. The logic is correct. The only problem is naming: the names describe types rather than roles, and everywhere else in the block the values flow straight into builder fields with meaningful names.

I rename the locals to artworkData and artworkDataType to match the builder fields they feed. I keep the containsKey guard, the clone, and the null handling exactly as they are, along with the two comments that explain them. Nothing else in the file refers to these locals, so the change stays inside this method. Because behaviour does not change, no new test is strictly needed. An existing round-trip test is still worth checking to confirm three things: a missing artwork type comes back as null, not 0; a present type of 0 survives; and the restored artwork array is a separate copy from the bundle's array.